On the search screen's map view, the legend dialog lets you tick and untick tourism types, but ticking changes nothing. Pressing Filter closes the dialog and every site still gets a pin. Pressing Close keeps whatever ticks were changed, so an abandoned edit carries over to the next time the legend opens. The legend should behave as it does on the nearby map. Filter should redraw the pins so that only sites with at least one ticked type show. Close should put back the ticks the legend opened with. Every site should show until the legend has first been opened.

Today drawSiteMarkers walks shownSites and adds a marker for every site whose location splits into exactly two comma-separated parts. tourismTypes plays no part in it. The legend dialog sets every type to selected the first time, when tourismTypes is built. It hands the list to a LegendListAdapter whose item click toggles isSelected in place. Both tv_close and tv_filter only dismiss the dialog. The ticks therefore mutate the shared list and are never read, and Close has nothing to roll back to.

For the filter I want a small predicate, isTypeShown, applied next to the location check in drawSiteMarkers. It should match what the nearby map does. A site shows when one of the ids in its comma-separated getTourismTypeId is the getAttrMainId of a selected type. If tourismTypes is still null, because the legend was never opened, everything shows. A site with a null type id is hidden once filtering is active. I accept that, because it can't match any ticked type. The predicate goes inside drawSiteMarkers itself and not as an extra filter on the list. That way any redraw, such as one after a new search, keeps respecting the current ticks.

For Close, I snapshot clones of each type (getClone) into a backup list when the dialog opens, and on Close I reassign tourismTypes to that backup. Each opening builds a fresh adapter from tourismTypes, so repointing the field is enough here. NearByActivity has to repoint its chip adapter as well, but this screen has no second view of the list. Reassigning rather than copying flags back also leaves the adapter's list alone. The dialog is dismissed anyway, so that is fine. Filter calls drawSiteMarkers, guarded on googleMap being non-null, since the map may not be ready yet, and then dismisses. On the nearby side, Close restores from backup with new objects, so the chips' adapter also needs to be pointed at the restored list. I also need to update the comment there.

The test should open the map view and then the legend. It unticks "Religious", which is type 4 and Cedar Valley Shrine's only type, and presses Filter. It then checks that 6 of the 7 markers remain and that the shrine's title is gone. Next it reopens the legend, unticks type 1, presses Close, and runs an empty search to force a redraw. The map should still show 6 markers, with type 1 selected and type 4 unselected. That shows Close discarded only the abandoned edit.